In UpdateThread, the subscriber and configuration update paths each handle BoException and general Exception in two separate catch blocks that do exactly the same thing: log, then report failure with the message to the dialog. This duplication makes the code harder to maintain. Behaviour should stay the same, with less code.

In both updateSuscriptores and updateConfiguracion, a BoException catch is followed by a catch for Exception. For updateConfiguracion, the two blocks log at SEVERE with the same "UpdateThread.updateConfiguracion -> " prefix and post an asyncExec that calls upDialog.updateConfiguracion(false, e.getMessage()). For updateSuscriptores, the BoException block logs and posts upDialog.updateSuscriptores(false, e.getMessage()). The Exception block logs the same way, but I need to confirm its Runnable body is identical before I merge them. If BoException is a subclass of Exception, which is probably the case, the specific catch adds nothing. A multi-catch would also work, but listing the subclass next to its parent there is a compile error, so one catch on Exception is the clean choice.

What I need to watch is that e is still usable inside the anonymous Runnable. It is a catch parameter that is never reassigned, so it counts as effectively final, just as it did before. I also need to check that BoException really extends Exception and not Throwable. If it does not, the merged catch would stop catching it. A test should confirm that a BoException thrown during either update still logs and reports false with its message to the dialog.